The CreateWorkActivity test file has small readability problems. One test stores its wait condition in a local `BooleanSupplier` variable that is used only once, so it needs an extra import. The Javadoc on the `pick` helper says it "returns the choice", but the method is `void`. The aim is to make these tests read more cleanly and describe themselves accurately, with no change in what they check.

In the synthesis test, the code clicks the right-hand title button and waits for the `SynthProgressDialog`. It then declares `BooleanSupplier started` and passes it straight to `idleUntil`. The name adds nothing. The `PreviewTest` already calls `idleUntil` with an inline lambda, so an inline lambda reads better here and fits what sibling tests do. Once the local is gone, `java.util.function.BooleanSupplier` is probably unused in this file and its import can go. I still need to confirm that nothing else in the file refers to it. The condition itself stays exactly the same: a started-for-result activity is present.

The `pick` helper is declared `void`, yet its comment says it "returns the choice". It actually taps the row, and the picker delivers the result back to the screen. I'll reword the comment to "hands the choice back" so it doesn't suggest a return value.

This is part of a wider tidy-up of the test suite. Other test classes are renaming setup methods and replacing the literal 32 with `PcmUtils.BYTES_PER_MS`. No new test is needed. The existing test should still pass unchanged.